Several receiver-registration methods cast getApplicationContext() to CustomApplication into a local variable that is never used. This triggers unused-variable warnings, adds a needless cast that could fail, and clutters the code. It should be cleaned up without changing which broadcasts are registered.

In GoodIntroductionActivity, the method that registers MyRefreshCarBroadcastReceiver builds an IntentFilter and casts getApplicationContext() to a CustomApplication local. It then adds the "com_xianliferefresh_car_action_1" action and calls registerReceiver. The local is never read. Once it goes, nothing else in this file probably uses CustomApplication, so the import can go too. I should confirm the class isn't referenced elsewhere in the file before I drop the import. I don't want to just suppress the warnings, because the cast does nothing and is a runtime cast that could fail if the application class ever changed.

The same dead cast shows up in GoodDetailActivity, MyOrderPageActivity, ConfirmPayActivity, OrderDetailOfNoRefundActivity, NewXunXianActivity, MyJPushReceiver and MainActivity's four registration methods. In NewXunXianActivity there is also an unused BelowBanner lookup. Where those files still read static constants such as CustomApplication.BROADCAST_ACTION_GET_PUSHMSG, their imports must stay. No behaviour changes. A check should confirm that each receiver still registers for the same action strings, and that the project compiles.